In MenuScene, the method that positions the score label and score icon copies the header height into a local variable named `f`. That name says nothing, so the vertical placement of the icon is hard to read. The local should have a descriptive name, and the layout must stay exactly as it is.

After setting the score label's text, the method puts the label 15 from the right edge of an 800-wide area at y 0. It then copies mainActivity.headerHeight into a float called `f`. The icon goes 5 to the left of the label, at y = f/2 − f/4. The comment already explains that value: with a header height of 80 it comes to 20, which centres the 40-high icon. A reader still has to trace `f` back to work that out. I'm renaming the local to headerHeight so the expression reads as plainly as the comment.

I considered reading mainActivity.headerHeight directly inside the expression. Keeping a local avoids the repeated field access and keeps the change small. The arithmetic stays exactly as it is, including the odd form h/2 − h/4, so the positions cannot move. The WaitThread start at the end is left alone. The new name only overlaps the field name, and the field is reached through mainActivity, so nothing clashes. No other code needs to change. A layout test could check that, with header height 80, the icon's y stays at 20 and its x stays 5 to the left of the label.